The `LogReportable` methods `onLogSent` and `onLogError` are named like callbacks for something that already happened. Callers such as `SessionConfig` use them to ask for a log record or error to be written. The names should read as commands so call sites say what they do.

Today `LogReportable` declares `onLogSent` and `onLogError`. `SessionConfig` calls them to submit an INFO event or an ERROR with a throwable. `LogReporter` implements both by launching `GlobalScope.async` on `singleThreadDispatcher` and running `LogRecordWriter` or `LogRecordWriter2`. The "on…" prefix suggests a listener hook, but nothing has been sent yet when they run, so `onLogSent` is misleading. I rename them to `logEvent` and `logError`. I keep the same parameters, and the implementations stay untouched.

Because this is an interface rename, every implementer and caller has to change together: the interface, `LogReporter`'s overrides and the `SessionConfig` calls. Other implementers, such as test fakes or mocks, probably exist and need a look too. The `GlobalScope.async` fire-and-forget behaviour is unchanged here, and so is the dropped-failure comment. Tests that stub or verify these methods by name need updating. They should confirm that `logEvent` and `logError` still hand the same arguments to the writers.